In the video list's bind code, the local variable holding the preview image source is called `str`, which says nothing about what it holds. It should get a name that tells readers it is the image URL picked from the poster or content ID. Behaviour must not change.

In `onBindViewHolder`, the adapter looks up the `VideoModel` at the bound position and stores `posterID` in a local called `str`. It falls back to `contentID` only when `posterID` is null, then passes the value to Glide's `load`, with a center crop, 3 dp rounded corners and a placeholder chosen by `darkTheme`. The name `str` only gives the type, so a reader has to trace it into `load` to learn it is an image source. Renaming it to `imageUrl` fixes that.

I am only renaming, not pulling the fallback into a helper or the model. The null check stays exactly the same, including that an empty `posterID` does not trigger the fallback. The same kind of cleanup fits elsewhere: the index parameter `i` in the history adapter and `editor2` in the dark mode listener. Since nothing changes in behaviour, a test would only need to confirm that the poster is loaded when present and the content ID when the poster is null.